The startup code in the main activity's onCreate is cluttered. It keeps the notification count in a boxed Integer for no reason and reads the launch intent twice under two different names. It logs the current time through three throwaway lines. It also fills the shared resource map through about two dozen temporary int variables, each used once. This makes the method hard to read and review. I want the same startup behaviour written more tightly: the same preferences saved, the same log output, and the same keys and resource ids in phoneApp.resourceMap.

Today onCreate reads three notification extras from intent: NOTIFICATION_URI, NOTIFICATION_SENDER and NOTIFICATION_CNT. The count goes into an Integer through getIntExtra with a default of 1 and is later unboxed with intValue() for putInt. getIntExtra already returns a primitive int, so the boxing and unboxing add nothing. A plain int gives the same value, and the comment claiming cnt is never null no longer applies, so I shorten it. The rest stays as it is: the null check on uri, the putString of a possibly null sender, and the synchronous commit.

Further down, the method calls getIntent() again into a local i, only to read notificationId, notificationContent and extra. The earlier code already holds an intent variable, and I want one name for the launch intent throughout. Before I reuse it I need to confirm that intent is taken from getIntent() and is not reassigned in between. The earlier block guards with intent != null, but the later reads never had a guard on i, so reading from intent keeps the behaviour only if both refer to the same object. The default of 0 for notificationId and the comment about it stay, and the Log.d output should not change.

The time logging builds a java.util.Date, copies getTime() into ll, and prints it. Printing new Date().getTime() directly gives the same long on stdout. The old code used the fully qualified name, so I need to check that java.util.Date is imported, or that no other Date class is imported that would make the short name ambiguous.

The biggest block is the resource map. Each entry declares a local such as resPreviewId or viewfinder_maskId, then puts it under a string key. I could wrap this in a table or a helper that loops over key and id pairs. That would add structure and make the keys and ids harder to check against R. A flat run of put calls that pass R.id, R.raw, R.layout, R.color and R.drawable constants directly is easier to read and to diff. The comment says callers look these ids up by string key, so every key must stay exactly as before. That includes the ones that do not match their R names: "webpage_btn" maps to R.id.btn, "webpage_webview" to R.id.appView, "webpage_title" to R.id.title, "small_image_layout" to R.layout.small_image and "app_icon" to R.drawable.icon. Autoboxing into the HashMap<String, Integer> works the same whether the int comes from a local or a constant.

Edge cases are few. A launch without NOTIFICATION_CNT still stores 1 when a URI is present. A launch without a URI still writes nothing to preferences. A launch without notification extras still logs 0 and two nulls. The resourceMap creation guard above the puts stays as it is, so puts still land in an existing map when one is already set. Nothing outside this file should need to change, because no keys, ids or preference names move.

A test should launch the activity with and without the notification extras. With a URI it should check that redirectPage, sender and cnt are saved, with cnt defaulting to 1. It should also check that after onCreate, resourceMap holds each of the twenty-three keys mapped to the same R constant as before, with attention to the renamed keys listed above.